The lifecycle overrides in PosterlistFragment use opaque parameter names like paramLayoutInflater, paramViewGroup and paramBundle. These are hard to read and don't match the standard Android names. They should read like ordinary fragment code, with no change in behavior.

Right now onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, and onActivityCreated takes paramBundle, which it hands on to super. The names say nothing about what each argument is. Anyone reading the fragment has to work out from the types that these are the inflater, the parent container and the saved state. I'll rename them to inflater, container and savedInstanceState, the names the framework documentation and most Android code use. I'll also update the two uses: the inflate call and the super.onActivityCreated call.

This is purely a rename. The inflate call still passes null as the root and does not use container. Fixing that would change layout-parameter behavior, so it stays out of this edit and may deserve its own look. The ordering comment and the getphonelistson call stay as they are. Nothing outside these method bodies refers to the parameter names, so no other code needs touching. No new test is needed beyond confirming the build compiles and the fragment still inflates and starts its request.